LayoutBinding inherits from a separate ViewBinding base and inflates and binds through that class's helpers, while other binding classes in the project already use the data binding base, ViewDataBinding. Because the bindings don't share one base, the generated LayoutBindingImpl and the data binding mapper have nothing consistent to work with. LayoutBinding should be a proper data binding class whose inflate, detached-inflate and bind paths go through the standard data binding machinery and still yield a LayoutBinding for its layout.

Right now LayoutBinding extends ViewBinding. Its inflate paths call ViewBinding.inflate, one with the caller's root and an attach flag derived from step, and one with a null parent and false. Its bind path calls ViewBinding.bind. All three use layout id 2131558541 and cast the result to LayoutBinding. Most of the rest of the binding layer is moving onto ViewDataBinding: BaseItemBinding and ContentBinding3 drop their own bases for it, and the Impl classes switch their includes holder to ViewDataBinding.IncludedLayouts. DetailLayoutBinding's base also changes in this same move, so its new superclass probably needs a look. Leaving LayoutBinding on ViewBinding would keep it apart from LayoutBindingImpl, whose mapperHolder becomes a ViewDataBinding.IncludedLayouts.

So I'm changing the superclass to ViewDataBinding. The two inflate calls go through ViewDataBinding.inflateInternal and the bind call goes through ViewDataBinding.bind. A thin local wrapper would only add another base type to keep in line. The arguments stay as they are: the same layout id in all three places, the caller's root and computed attach flag in one path, and null and false in the detached path. If the id drifts in any one spot, the cast fails. Tests should inflate with a root, inflate detached and bind an existing view of that layout, and check that each returns a LayoutBinding, that the detached root has no parent, and that binding a view from another layout is rejected.